The chat save callback stores the chat profile and the saved chat message in fields called `profile` and `favorite`. The names do not describe what they hold, and `favorite` suggests a feature that is not involved. The callback's names should match the names used by its caller, with no change in behaviour.

Today `ChatSaveCallback` keeps a `ChatActivity`, a `ChatProfile` and a `ChatMessage`. When `done` gets a null `ParseException`, it passes the profile and the message to `activity.onMessageSaved`. The field names `profile` and `favorite` are unclear. `ChatMessageCallback` builds this callback, and in the same pass its own `ChatProfile` field becomes `message`. So I rename this callback's fields and constructor parameters to `message` for the `ChatProfile` and `conversation` for the `ChatMessage`, so a reader can follow the same object from one class to the next. I am not renaming the model types themselves; that would reach much further than this cleanup needs.

The constructor keeps its parameter order, so the call `new ChatSaveCallback(chatActivity, message, chatMessage)` still lines up. The fields are public, though, so I still need to check whether anything reads `.profile` or `.favorite` directly. A test only has to confirm that the success path still hands `onMessageSaved` the same two objects in the same order.